The view models reach the shared network API service through a holder class whose name says little about its role, and not every call site uses the same accessor method. I want one clearly named locator with one accessor that every view model uses, so the code reads consistently, with no change in request behaviour.

Today `requestVerifyType` builds a `VerifyTypeRequest` with the given type. It gets the service from `ApiHolder.getApiService()` and calls `get` with `ApiConfig.configHolder.getUrl()` and the encrypted request. It then binds the resulting `LiveDataRequest` to `statusLiveData`. Nothing is wrong with that behaviour. The issue is the name. "Holder" hides that this is the single place the service is looked up, and at least one caller (`RateObjectFeedCreateViewModel`) uses `getService()` instead of `getApiService()`. So I am renaming the class to a locator and keeping only `getApiService()`.

In this file only the import and the receiver of the call change. The URL, the encryption and the live-data binding stay exactly as they are. I could keep the old class as a forwarding alias, but two names for one lookup is the inconsistency I want gone, so I am moving every call site at once. That covers the verify-result, login, badge, rate-object, feed-create and upload view models. Any other uses of the old class still need a look.

The build itself is the main check. Beyond that, a test should confirm that `requestVerifyType` still sends a `get` to the same URL with the encrypted body and updates `statusLiveData`.